The service classes are cluttered with explicit casts that do nothing. The results of typed Gson fromJson calls, typed HashMap lookups and factory create calls are all cast to the type they already have. Compilers and IDEs flag these as redundant-cast warnings. Remove that noise so real warnings stand out, without changing any runtime behaviour.

In this interface, the lookup that maps a logical name to a type reads from m_hmTypes, which is declared as HashMap<String, String>. The value it returns is already a String, so casting it to String adds nothing. The send path parses gsonReturn twice: once on the first reply and once on the retry after a re-login. Each parse calls g.fromJson with ParametersOut.SimplifiedMessage.class. That overload returns the class's type parameter, so casting the result to ParametersOut.SimplifiedMessage is redundant as well. Dropping these casts changes no bytecode semantics. A null from get or fromJson stays null, and the ERROR check and the setMessage calls behave exactly as before.

I'm deleting the casts rather than suppressing the warnings, because suppression would hide any useful warnings that come later. I'm keeping the ((ParametersOut)out) downcasts. They narrow an interface type to the concrete class and are still needed. The same cleanup probably applies to the sibling service interfaces, which have the same fromJson pattern and factory create calls. Those need a look. No new test is needed beyond a clean compile and the existing send and retry behaviour staying unchanged.